When several threads resolve hosts at the same time, the DNS helper can misbehave. The shared cache of resolved addresses is read and written without any coordination, so a lookup can crash or return an answer that was never checked. The failure counter behind the "DNS resolve error" report can also lose counts, report twice, or report the wrong number. Lookups from many threads should behave exactly as they do from one: a cache hit returns the same entry that passed the freshness check, and failures are counted and reported reliably.

Right now the cache check calls `sDnsInfoHashMap.get(host)` up to five times: once for the null check, once for the `inetAddresses` null check, once for the length, once for the timestamp and once for the return. Nothing stops another thread from putting a new `DnsInfo` for the same host between those calls. The system-DNS branch can store an entry whose `inetAddresses` is null or empty. So one thread can pass the null check on one entry and then read `.length` on a replaced entry, which throws a NullPointerException. It can also return an array it never validated. The puts in both branches are unsynchronized as well. If the map is a plain HashMap, which the name suggests, concurrent puts can corrupt it.

I'll read the entry once, under a lock on the map, into a local `cachedInfo`, and run every check and the return against that local. Each put gets the same lock. I keep the lock short and don't hold it across the actual resolution. That means two threads missing on the same host may both resolve it and the later put wins. I accept that; serialising network lookups would be worse. I'm keeping the existing map rather than swapping in a concurrent map, because the map is handed out through `getDnsInfoHashMap` and changing its type could ripple into callers. Anything that iterates or reads that exposed map still needs a look, since it won't share this lock unless it synchronizes on the map too.

The failure reporting has the same problem. `failCount++` and the read-compare-reset of `firstTime` and `failCount` are separate steps. Concurrent failures can lose increments, fire two reports for one window, or zero the counter after another thread has already incremented it. I'll wrap the increment, the condition, the `DnsMonitorEnum.DNS_RESOLVE_ERROR.log` call and the reset in one block synchronized on `DnsUtils.class`. The rule itself stays the same: report when `firstTime == 0`, when more than 1000 * 60 * 3 ms have passed, or when `failCount >= 10`. Holding the lock during the log call is a small cost. I should check whether other static synchronized methods in the class would now contend with this block. The `UnknownHostException` is still thrown outside the lock.

A test should hammer one host from many threads while entries alternate between populated and empty. It should assert that no NullPointerException occurs and that every returned array is non-empty. A second test should drive concurrent failures within the three-minute window. It should check that the counts logged across reports add up to the number of failures, and that a window of ten failures after a report produces one report reading ": 10次".